When a rack storage's stacker crane system is converted, its crane DTOs do not point back to the system as their parent. They also do not seem to be the same instances that a later lookup of that crane returns. Crane DTOs should carry the system's id as their parent and be the shared, looked-up instance, so the preview hierarchy stays consistent.

In the stacker crane system conversion, cranes are mapped through convertStackerCrane(cr, sDto). That overload checks that the parent is a StackerCraneSystemDtoEx, but then calls the single-argument convertStackerCrane(element) and drops the parent. So nothing passes the parent through, the crane's parentId is probably never set, and the result is probably not the DTO that the element lookup returns. I will route it through convertEx(element, parentDto, true) instead, which I expect to attach the parent and register the result. The exact behaviour of the flag still needs a look.

Passing the parent only helps if the parent already has its id. The id is not assigned before the cranes are mapped, so I assign sDto.id = s.getId() first. Cranes that convert to null are still filtered out, and the external-service early return stays as it is. The test should check three things: the system's children equal the crane ids, the crane DTO is the same instance that dto(crane) returns, and the crane's parentId equals the system id.